The class comment on the Robolectric start test has one line that runs well past the width the rest of the comment keeps. It reads badly and would trip a line-length check. The comment should be rewrapped to the common width, with its wording unchanged.

The Javadoc above the Robolectric-run class tells how the host drives the app. It builds the manifest's application and the launcher activity, follows activities, runs services, writes PNGs to target/, answers the user prompts and draws the what's-on screen. One line, the one ending "writes a PNG of every screen and dialog it reaches to", is far longer than its neighbours. This probably happened when a phrase about running services was added without rewrapping. Every line after it breaks at a different point than it would if the paragraph were filled properly.

I mean to refill the whole paragraph to the width the other lines use, not just split the long line. Splitting it alone would leave a short stub and ragged breaks. The words, the -Dzip=... hint and the README pointer stay exactly as they are. Only the line breaks move, so the annotations and the code are untouched. A test cannot check this. A style check or reading the compiled Javadoc is enough to confirm the text is the same.